View lookups in the view holders and adapters go through a separate id holder class, ViewIds, which is used in several inconsistent forms such as ViewIds.Id, ViewIds.id and ViewIds.LocalIds. We want every lookup to use the generated R.id resource ids directly, so there is one source of view ids and it cannot drift from the layouts.

Right now ScheduleHeaderViewHolder.bindHeader finds its header and headerRight text views through ViewIds.Id.header and ViewIds.Id.headerRight. It looks up headerRight twice, once to set the collapse text and once to attach the click listener. Other classes reach the same kind of ids through different shapes: ViewIds.id in TeamInfoAdapter, ViewIds.LocalIds in TeamStatsAdapter, and ResourceIds.ViewIds in MemberViewHolder. Every file already imports R, and R.id is the source the layouts actually define. So I'm pointing each findViewById at R.id and dropping the ViewIds import, instead of fixing up or merging the parallel holder classes.

The behaviour of bindHeader should stay as it is. I'm only changing the id references. The duplicate headerRight lookup still resolves to the same view, so I'm not touching it. Each R.id name (header, headerRight, divider, icon, text, itemValue, cellDivider, columnHeaderText, and the rest) probably has to exist in the inflated layouts, and I still need to check that. Once no references are left, the ViewIds class itself can probably go. A simple test: bind a header and check that the text lands on each view and that the click listener fires.